Click handlers and other no-argument callbacks across the app are typed with the project's own Callback0 interface. Kotlin code and library calls such as the clickable modifier and Compose buttons expect the standard kotlin.jvm.functions.Function0. This mismatch forces casts between incompatible types and blocks passing plain Kotlin lambdas. Every no-argument callback should use the standard Kotlin function type, with unchanged behaviour.

Today ComposerBlock keeps a Callback0 as its receiver in mode 0. In render it casts target back to Callback0 and hands it to ControlComposables.control together with the modifier, the flags and the state holder. The same local interface appears in PairedCallback, in AppFunctions.card, in EquationWidgets.actionRow and key, in SubcomposeLambda, in SlotContent and in the onClick passed to the foundation clickable helper. Because of that, values flowing into library code carry the wrong type. A bridging adapter around each call would work, but it would add objects and leave two parallel types. I would rather replace Callback0 with kotlin.jvm.functions.Function0 everywhere.

This change has to be made in all places together. Classes that implement the callback, such as PairedCallback and probably CapturedCallback and WrappedCallback, must implement Function0. ControlComposables.control, Buttons.button and ComposeUtils.iconButton probably also need their signatures checked. In ComposerBlock only the constructor parameter type, the cast and the import change. The flags | 1 handling stays as it is. A test should confirm that mode 0 still forwards the same receiver instance to control. It should also check that clicking a control or a settings button still invokes the action.